The edit-shortcuts screen in EditShortcutsFragment no longer compiles. The snippet-building helpers now take their interaction handler under a different parameter name, and the diff callback it subclasses expects the standard "items the same / contents the same" method names. The fragment still passes the handler under the old names and overrides methods that no longer exist. The fragment should build again against the current snippet and diff APIs, and its shortcut selection, rendering and list-diff behaviour should stay exactly as it is.

Today EditShortcutsFragment calls buildSnippetRenderers with a named argument interaction and calls buildAllSnippets in two places with interactionHandler. One of those calls uses UnselectedShortcutsHandler, the other the toolbar's EditShortcutsWeakHandler. Inside the diff callback it overrides areItemsSame and areContentsSame. The named parameters on the builders are probably now snippetInteractionProvider, and the base diff callback probably declares areItemsTheSame and areContentsTheSame, as RecyclerView's DiffUtil does. Against that, every named argument here is unresolved, and every `override` points at a method that isn't there.

The smallest fix is to rename the three named arguments to snippetInteractionProvider and rename the two overrides. The bodies stay untouched. I could drop the argument names and pass the handlers by position, but that depends on parameter order I haven't checked. Naming the argument also keeps the call sites readable next to the other arguments, such as spanCount. I still need to confirm that the builders' signatures really use snippetInteractionProvider, and that the base callback's methods take (UniversalRvData, UniversalRvData) and return Boolean.

The override bodies keep their current semantics. Two ShortcutsPillData count as the same item only when they are fully equal, so an edited pill shows up as a remove plus an insert. Any other pairing never matches. That is intentional per the existing comment, so I'm keeping it. A test should check that selecting a pill still routes through viewModel.updateShortcutSelection. It should also check that the diff reports equal pills as same and different-typed pairs as not same. Compiling the module is the main check.